Every event key registers its list of state machines in a static map, and those entries are never removed. Long-running processes that create many short-lived event keys therefore keep growing memory. A registration should go away once its key is no longer in use.

Right now `EventKey` puts its `machinesList` into the static `machinesMap`, a `HashMap` keyed by the key's UUID. Nothing ever removes it, and the comment on `machinesMap` says as much. So each key and its list, plus every `EventStateMachine` in that list, stays reachable forever. An explicit unregister or close method would need every caller to remember to call it. Making the map a `WeakHashMap` ties each entry's lifetime to its UUID instead, and the UUID lives in the key's `key` field. Lookups stay the same, because `WeakHashMap` still compares with `equals`. I'm also updating the comment so it no longer says entries are never removed.

There is a catch: an entry only clears once the UUID object itself is unreachable. The map holds its values strongly. If a machine in the list probably points back to its `EventKey`, or if other code keeps that UUID, the entry survives anyway. I need to check both. `WeakHashMap` is no more thread-safe than `HashMap` was. A test should keep a key alive and check that its lookup works. It should then drop every reference, prompt a collection, and check that the map shrinks.